The conversion helpers and the JSON parsing loops in GradientsController each build an object, store it in a one-off local variable (g, po, s, p) and then add it to a list on the next line. The Gradient conversion also names its list "gradiens", which is a typo. This is small noise, but it slows reading and makes these methods look more involved than they are. The wanted result is tidier code with no dead-weight locals and the typo corrected. Behavior must stay exactly as it is, including the existing truncation of the horizontal value to an int.

Today ConvertStation, ConvertGradient and ConvertPosition each loop over their DTO list. Every pass builds a Station, Gradient or Position, puts it in a temporary and immediately adds it to an ArrayList. The JSON branch does the same for the jstations, jgradients and jpositions arrays, using locals named s, g and p. None of these temporaries is read again, so each one costs a line and a name for nothing. In ConvertGradient the list is called "gradiens", which invites misreading next to the "gradients" list used later in the same file. The same cleanup pattern of returning or adding directly is being applied elsewhere in the codebase, such as getReadAck and loadObject, so I want this file to match.

I will keep this purely mechanical. I will pass the constructor call straight into add() and rename gradiens to gradients throughout, including the return. I am not restructuring the loops into streams or collectors, even though the methods could take that shape. That would change the return types' construction and is out of proportion for a readability fix. I will also leave the unboxing of d.getHorizontal() and the intValue() call exactly as they are. The comment above them documents that 12.9 becomes 12 and that a null throws, and I am not changing that behavior here. Argument order and the JSON keys "name", "abbr", "distance", "horizontal", "vertical", "lat" and "lng" must stay untouched.

Nothing outside this file needs adjusting, since only local names change and the rename is confined to one method. A test should confirm that converting a list of DTOs still yields objects in the same order with the same field values. That includes a horizontal such as 12.9 producing 12. The JSON path should still populate all three lists before mView.setData is called.